OmniboxToolbarControls casts the result of activity.getFullscreenManager() to ChromeFullscreenManager before handing it to ToolbarManager.initializeWithNative, and imports that class only to do so. The cast is noise. The call should read cleanly with the same behaviour, as part of a wider cleanup of redundant casts.

Right now OmniboxToolbarControls builds a ToolbarManager around mToolbar and calls initializeWithNative with the selector, the menu handler and an explicit (ChromeFullscreenManager) cast of activity.getFullscreenManager(). The ChromeFullscreenManager import is there only for that cast. I'm dropping the same kind of leftover casts elsewhere: raw-looking gets on mPinnedUIResources in ThumbnailCache, a float cast in TabStrip, and a List cast in BasicsPreferences. This is the same cleanup.

Passing the call result straight through compiles only if getFullscreenManager() on this activity type already returns ChromeFullscreenManager, or if initializeWithNative accepts the declared return type. I still need to check both signatures. If neither holds, the compile fails and the cast has to stay. Once the cast goes, the import is unused and goes too. Nothing changes at runtime, so there is no new behaviour to test. A successful build is the real check.